The call phase for a call that is ringing but not yet answered is now called RINGING instead of INCOMING. The in-call screen still matches on the old name. It must keep showing the "QuavoTia-Anruf" status and the answer row for such calls.

Today InCallScreen branches on call.phase in two places. The status `when` maps CallPhase.INCOMING to "QuavoTia-Anruf", alongside "Verbinde …" for CONNECTING and "Wählt …" for DIALING. The layout `when` shows a full-width Row with SpaceEvenly arrangement for INCOMING, probably holding the answer and decline controls. Once the enum constant is renamed to RINGING, both references stop compiling. The status `when` is used as a value, so dropping the branch is not an option either.

I rename both branches to RINGING rather than adding some alias for INCOMING. Keeping two names for one phase would only invite drift, and an enum can't cleanly alias a constant anyway. Other uses of INCOMING elsewhere in the project still need a look.

A test should pin down that a call in RINGING shows "QuavoTia-Anruf" and the button row. CONNECTING, DIALING and ACTIVE should render as before.